When a manual entitlement is applied, the token and expiry are saved, but the manual library does not pick up the change. It keeps its old state until something else reloads it. It should refresh as soon as a new entitlement is applied, so users see the change right away.

Right now `applyEntitlement` writes `token`, `expires_at_seconds` and `source` into the `manual_entitlement` shared preferences with `apply()`, and then returns. Nothing tells the playback side that the stored entitlement changed, so the library keeps its current view. I'll make the notification explicit right after the write by calling `PlaybackKeys.from(context).entitlements().h(expiresAtSeconds)`. I'd rather do this than register a preference-change listener, which would scatter the wiring across more places. The method name `h` is unclear, so I still need to confirm it expects epoch seconds and not milliseconds. The file already warns that the stored expiry is in seconds while `nowMillis` is in milliseconds.

`apply()` writes to disk asynchronously, but the in-memory preferences update right away. A reload inside the same process should therefore probably see the new values, and I'll check that the reload does read them.

`Preconditions2` also needs to extend `ParsedKey` for related changes. Its purpose here is unclear, so I'll check that its members don't clash with the static helpers like `checkNotNull`. A test should show that after `applyEntitlement`, the entitlements object reflects the new expiry in seconds without a restart.